When a production order issues several products whose norm materials come from different source warehouses (the tnormgla.sifsklaiz column), the material receipt treats all the materials as coming from the first warehouse. Stock is then decremented in the wrong place, and the other warehouses keep material that was actually used. Each source warehouse should get its own material receipt, numbered from item 1, so that each warehouse's material leaves its own stock. The case with no norm rows should behave as it does today. A test should cover two products drawing materials from two warehouses.

Report0_2 reads the norm rows ordered by sifsklaiz and builds the second document-200 receipt. Inside the loop, the header and its number are created only when prvi_prolaz is set, and w_skladisteiz is taken from that first row. Every later item is then written under that receipt and that warehouse, whatever its own sifsklaiz says. With one source warehouse this is correct. With two, the second warehouse's materials are booked against the first one's stock. The comment above the loop even says this outright.

Because the rows already come sorted by sifsklaiz, the simplest fix is a control break. I start a new header whenever the row's sifsklaiz differs from the current w_skladisteiz, not only on the first pass. When the warehouse switches I set w_skladisteiz to the new value and reset the item counter i to 1, so each receipt numbers its items from 1. The existing header code already rereads the oj flag and keys citaj_broj_iz and update_broj_iz by w_skladisteiz, so each warehouse gets its own counter without further changes. I prefer this to grouping the rows in memory or running one query per warehouse, because it keeps the single pass and the existing ordering. The no-rows path stays as it is: return true, w_primka_izlaz unchanged, w_skladisteiz "0". I also update the method's Javadoc and the loop comment. The comment where the caller binds w_skladisteiz into parameter 11 now has to say it is the last warehouse Report0_2 set. A null sifsklaiz would break the string comparison, which probably can't happen, but it deserves a look.

The test adds product 202 with material 103 from warehouse 3, next to the existing product whose material 101 comes from warehouse 2. It then issues 2 of product 202 and checks kolzal in tzalihe_mp. Warehouse 3 should drop from 50 to 48 for article 103, since the norm is 1 per product. Warehouse 2 should show 82 for article 101. Together these pin down that each warehouse's material leaves its own stock.